If the system pauses a single-player game in the middle of an animation, the resumed game comes back wrong. The pause might land during the opening deal, while the briscola turns, while a played card travels to the robot, or while the robot draws. After resuming, the briscola may not lie face up beside the deck, its suit may be missing, cards may go missing or be duplicated, and the hands can end up uneven. A resumed game should look exactly like one at rest: the same human cards, the same briscola, all 40 cards present once, and it should play on to the end of the match.

Separately, the check that an ended save starts a new game quietly does nothing when a match ties 60-60. It should always reach a real game end.

Today the restore in `BPSinglePlayerMatch` completes both players' pending moves and then checks the match. Nothing puts the briscola back where `dealCard` normally leaves it. A game saved before the briscola turned probably has a null `briscolaSuit`. A game saved while the card was turning probably restores that last deck card face down or unrotated. Both break the table and the trumping rules.

I want one place that brings a restored deck to its resting state, so I'll add a `restoreBriscola` method to `BriscolaPlayer` and call it from the restore path. If the deck still has cards, it does the following:
- takes the last card;
- sets the suit on both hands if none is set yet;
- rotates the card, turns it face up, places it at the deck's x plus 66, and refreshes it.

An empty deck means the briscola has already been drawn, so nothing is done. The obvious alternatives are refusing to save during animations or replaying the interrupted animation on resume. Both are worse. The system decides when to pause, and replaying would mean saving animation state. Settling everything at rest on restore is simpler and matches what the player expects.

The other losses come from the table and the draw. `CardTable.detachCard` currently only clears the card's modifiers and listener. The card stays in `tableCards`, so a trick saved mid-flight can probably count a card both on the table and in the taken pile. I'll make detach actually remove the card, update `cardCount`, and release it. That changes the collecting loop in `BriscolaPlayer`, which iterates `table.getCards()` while detaching. It must iterate over a copy, or it will skip cards or fail.

`requestCards` also sets `cardsToDraw` only on itself. A hand listening to that draw, like the robot drawing after the human, owes no cards if the pause hits before its turn. So I'll set the same count on every listening `CardEvent` before starting the draw. This should even out the hands after a restore.

The test has to pause at each risky moment and inspect the result:
- shortly after Play, during the opening deal;
- about 0.45 seconds into a new game, while the briscola turns;
- right after answering the robot's lead with a non-taking card, while that card travels;
- a bit later after another such answer, while the robot draws.

To reach those moments I need a helper that plays until the robot has led with the deck still above 2 cards. It answers with a card that `beats` says does not take the trick, and fails after 20 turns if the robot never leads.

Each check records the human's hand, the last deck card and the suit, then restarts and idles. It then asserts:
- the hand is still contained in the restored one;
- the briscola has the same name;
- any earlier suit matches;
- both hands share the shown card's suit;
- the texture is the front texture for that suit;
- the rotation is 90 and the x is the deck x plus 66;
- the human holds 3 cards, and the robot's hand plus the touch area also make 3;
- all the cards together make 40.

Finally the match plays to the end and its points must sum to 120.

The ended-save test currently returns early on a tie. I'll move the `playToTheGameEnd` helper from `SinglePlayerGameTest` into `AppTestSupport` so both test classes can use it. That way the test always reaches a decided game before checking that restoring it gives a new game.